The referral and invocation analytics in class c4 still go through AppHelper.reportParams. These are the install event ("invoke_install") and the three failure events for getting a device id, installing, and signing in. Other code in the app is moving to newer singletons and reporting entry points. These calls are now the odd ones out and depend on a compat helper. They should go through the app's current reporting path. Event names and parameter maps should stay exactly as they are today, so that existing dashboards and funnels keep receiving the same data.

Today c4 sends four analytics events through the static AppHelper.reportParams(String, Map). The install report builds its map from the chat user uid, the invited uid, the referral channel, the "who" and "install_who" values read from EntertainSnsActivation's store, the install channel from ChannelInfo, and the install count as a string. The other three helpers are reportGetDidFailure, reportInstallFailure and reportSignInFailure. Each builds an identical three-entry map: "from" is the invoke code, "mmkv" is the stored "entertain_sns_did" string, and "memory" is ChannelInfo's cached did. The only thing that sets them apart is the event name.

I want all four to go through ReportManager.report from the reporting package instead of the AppHelper compat path. The same effort touches other files, which move off older holders and accessors onto current singletons. Examples are UserSessionManager.INSTANCE, RemoteConfigManager under remoteconfig2, and IpMapper. Here the matching step is to stop using the AppHelper helper for event reporting. I am assuming ReportManager.report takes an event name and a String-to-String map, the same shape reportParams takes. I still need to check its signature and confirm it does what reportParams did with these events today, such as where they get sent and any common parameters added to them.

I am keeping this a call-site swap. Every map literal stays byte-for-byte the same, with the same keys, the same String.valueOf wrapping, and the same event names. I could fold the three failure helpers into one shared method that takes the event name. That would tidy things, but it mixes a refactor into a migration and makes it harder to check that the payload did not change. I am also not removing the AppHelper import. c4 may still use AppHelper elsewhere, so that needs a check before anyone drops it. For the new import I only add the reporting.ReportManager line.

A few edge cases need care. String.valueOf on a null mmkv value gives the text "null", and reportParams received that; ReportManager must receive the same thing. The "memory" value from getCachedDid may be null as-is, since it is not wrapped, so I need to confirm ReportManager tolerates a null map value the way the old path did. If it does not, a failure report could throw inside a failure handler. The same applies to chatReferralChannel and the uids in the install event.

Beyond this class, any other callers of AppHelper.reportParams should probably be audited, because they are part of the same migration. A test should stub or spy on ReportManager and call each of the three failure helpers with a known invoke code. It should check the exact event name, and that the map holds exactly the keys "from", "mmkv" and "memory" with the expected values. That includes the case where nothing is stored and "mmkv" arrives as "null". For the install path, it should check all seven keys, and that install_count is the decimal string of the count.